The event list has three problems. Tapping an item's check mark toggles it between done and new, but the change is not saved and the check image does not change. Events that come straight from Google Calendar show a check mark even though they can't be completed. Deleting from the context menu reloads the list with the wrong filter.

Today the check mark click handler flips holder.item's status between 1000 and 0, then refreshes only the title and the time/dragger. It never calls updateBooking, so the new status is not persisted. It also never swaps the check drawable, so the icon does not show the new state. I'll call updateBooking(holder.item) right after the status change. Then I'll set checkedImageView to check_mark_on or check_mark_off based on isDone(), loading it with ContextCompat.getDrawable. Rebuilding the whole row would be heavier, and the holder already holds the view. When the row view is filled in, I'll hide checkedImageView for items where isOriginalGoogleCalEvent() is true and show it for all others. Setting both states explicitly matters because holders are reused.

The context-menu delete calls loadData(currentSelectType, null), which drops the current statistics item. I'll switch it to loadData(loadType, statisticsItem) so the list reloads with the same filter. I still need to confirm those two fields hold the active filter at that point. A test should check that toggling persists the status and changes the icon, that Google-origin rows have no check mark, and that deleting keeps the current filter.